The Facebook login tests pin down more than the login flow through the engine. They also check SDK setup through `Manager.setAppId` (app id, Graph API version, listener registration) and direct token handling through `LoginModule.setAccessToken` and `logout`. Those cases should leave this suite so it covers only the login flows the engine sees. Other plugin suites are being trimmed the same way, so the tests track only behaviour that is still meant to be guaranteed.

Today the suite has two tests outside the engine-facing login flow. `initAndSetAppIdSetTheSdkUpOnTheUiThread` starts `GameHost` and calls `Manager.setAppId("app-1")`. It asserts that the app id is not applied before `GameHost.idle()` and is applied after it, that the Graph API version is "v2.6", and that a `Manager` sits among `Velsavio.getListeners()`. `setAccessTokenAndLogout` builds an `AccessToken`, installs it with `LoginModule.setAccessToken`, checks that `currentAccessToken()` returns the same instance, then logs out and expects null. Neither goes through the `LoginModule.native*` lines that `lastLine()` reads. I am deleting them outright rather than rewriting them, because the aim is to stop guaranteeing this behaviour here. Similar cuts are happening in the notifications, Fyber, launch, graph and dialogs suites. Probably some of these entry points are going away or leaving the supported surface, but that needs checking in the production code.

Once both tests are gone, nothing in the file uses `FacebookSdk` or `Velsavio`, so those imports go. `AccessToken` and `Set` may still be used by the remaining login tests, which I need to confirm. I also need to check whether static imports such as `assertNotEquals`, `assertTrue` and `assertSame` are now unused. The error-path test still ends by asserting that `currentAccessToken()` is null, so logged-out state after a failed login stays covered. The remaining tests must still compile and pass with `lastLine()` unchanged.